When an agent's help package has no contents or topics data files, merging its help into the master writes the literal text "null" into the master contents and topics files. Its search data is still folded in against topics that were never added. The merge should tolerate such agents: add nothing for the missing pieces, leave search numbering intact, and still complete.

Right now the loop over agents appends whatever `readData` returns for CONTENTS, INDEX and LAST straight into `newContents`, `newIndex` and `newLast`. When the agent's file is missing, `readData` probably returns null, and `StringBuffer.append` of a null String writes "null". The search pass later skips an agent only when both `iSearch` and `currentLast` are null. An agent with search files but no topics file still gets its keys merged, so its entries would point at topic numbers it never contributed. I'll keep each read result and append it only when it is non-null. In the search pass I'll also skip the agent when its LAST file does not exist under `testpath`. I check the file directly instead of threading a flag through, since the search pass runs separately.

While in here, I'll harden a few reads. A missing PackageOrder.txt should become an empty string, not a null passed into `StringTokenizer`. `readFile` should loop until it has read the file's full length, and it should decode with a fixed charset so the merge doesn't depend on the platform default. `writeData` can take the master text as a String instead of wrapping a possibly-null read in a StringBuffer. The test installs two agents and deletes kone's whtdata0.xml and whftdata0.xml. It checks that the merge completes, that neither master file contains "null", and that whfwdata0.xml still maps alpha to 0,1 and beta to 1,2.